The repository server that we start locally for tests and development, and that clients reach through its descriptor, offers only the content services: catalog, editor, archive and storage. A client cannot log in to it, manage users or run a process, so anything built on those services has nothing local to run against. It should behave like a secured repository. The descriptor should require login, with a built-in admin/admin account. Users stored or re-passworded through the user editor should be able to log in with the new password. Users should be browsable page by page with their effective roles. And it should run processes from a context named by the `repo.processes` property.

Today the test class sets a handful of `repo.*` system properties: port, name, SQLite database, store directory. It calls `RunRepositoryServer.start()` and points a `ServiceDiscoverer` at the server's descriptor URL. It then exercises catalog, editor, archive and storage the way a remote client would, and the stop method clears that fixed list of properties. Nothing in it touches authentication, users or processes, because the server does not publish those services. A client that expects a secured descriptor finds none.

What is missing are the AAS pieces and a process service. The important design point is where users live. The server already has a domain user catalog, so I back the AAS user catalog, user editor and user catalog service with it, through one implementation that holds a `UserCatalog` and a domain. I avoid a separate user store. This way the password that `changePassword` writes is the same credential the authentication manager checks. The email kept as a catalog attribute is the one that comes back in the login assertion. With two stores the login and editor tests could pass separately while a real client saw stale passwords.

For processes I want the server to load an extra Spring context named by a system property rather than hard-wiring one. `repo.processes` points at the tutorial root context, and the test starts `yadda-process-aux-params` from it. Since the property is now set, the stop method must clear it along with the others. I also clear `repo.search` there, which the server probably reads for its search setup, so that a value left by another test class in the same JVM does not leak into later runs.

The tests should pin down the edges, not just the happy path. For login, they should pin these points:
- The descriptor reports itself secured.
- A wrong password for admin gives Deny with no assertion.
- The right one gives Permit, with "admin" among the `yadda:user-profile:roles` values.
- An `AnonymousToken` is denied.

For the editor, they should pin these points:
- Storing the same user twice as new must throw a `ServiceException`.
- `loadUser` returns the email but never the password.
- After `changePassword`, the old password is denied, the new one is permitted, and the assertion carries exactly that email.

For browsing, a limit of 1 must give one result on the first page. Fetching the next page through the cookie must give one different user. Effective roles for admin must be exactly `[admin]`, and a query for an unknown user must come back not OK.

Since all tests share one server, order matters. The browse test stores its own user, reader1, so with admin there are always at least two users, whatever else ran before. It also does not assume an exact total, because jdoe may or may not exist yet. The process runs asynchronously. The test polls `getBasicStats` up to 100 times, sleeping 100 ms between polls, and stops once the status is FINISHED or INTERRUPTED. It then asserts FINISHED and that the first processed count is 2, which is probably what the tutorial process handles.

Beyond the test, the server's wiring has to change. The AAS services and the process facade must be registered under the names the test asks the discoverer for: `userEditor`, `userCatalog`, `userCatalogService` and `process`. The authentication manager must be exposed and an initial admin account seeded. The processes context must be imported when the property is set. Those parts still need a careful look when I write them.